The playlist track DAO's methods now carry names that say what they actually do, and the transaction helpers it uses are being renamed to match. The move and remove paths in the implementation still refer to the old helper names, so it no longer lines up with the rest.

Today the move path wraps its work in RoomDatabaseKt.withTransaction with a DaoMoveCall built from playlistId, fromPosition and toPosition. The remove path does the same with a DaoRemoveCall built from playlistId and descendingPosition. Alongside this, the abstract PlaylistTrackDao is getting new method names, for example fillGap becoming shiftPositionsDownSuspend and compact becoming shiftPositionsDown. The call helpers are probably renamed in the same pass, to DaoTripleIdCall and DaoIdRangeCall, which describe the arguments they carry rather than a single operation.

I only point the two constructor calls at the new classes. The arguments, the transaction wrapping and the comments that promise atomicity all stay as they are. Changing the call bodies themselves would go beyond a rename. I still need to check that each renamed class calls the renamed DAO methods with the arguments in the same order. A test should confirm that a move and a descending remove each still run as one transaction and leave positions contiguous.